The pager adapter for the main activity keeps its three tab fragments in fields named Fragment1, Fragment2 and Fragment3. Nothing in those names says which tab each slot holds. A reader has to cross-check InitAdapter or getItem to learn that the first is the order screen, the second the OSM map and the third the account screen. The slots should be named for their tabs so the mapping to CSettings.IDTAB_ORDER, IDTAB_MAP and IDTAB_ACCOUNT is clear at a glance. This is part of a wider cleanup of unclear names in the app, and behaviour must stay the same.

The adapter holds three private Fragment fields and a counter, CountFragments. InitAdapter fills each empty slot with a new instance: the first with MainMenuOrderFragment, the second with MainMapFragment_OSM, the third with MainMenuAccountFragment. It bumps the counter only when a slot was null. getItem switches on the position against CSettings.IDTAB_ORDER, IDTAB_MAP and IDTAB_ACCOUNT and returns the matching field. AddFragment classifies an incoming fragment with instanceof, picks the tab id, and increments the counter only if that slot was empty. If the slot already exists it prints a debug line instead. Then it stores the fragment.

There is no bug here, only poor naming. Fragment1/2/3 are numbered from one while the debug messages in AddFragment say "AddFragment 0 exists", "1 exists" and "2 exists", so the numbering disagrees even within the file. Naming the fields after their tab is the clearest fix. I considered replacing the three fields with an array indexed by the IDTAB constants. The switch in getItem suggests that, but it would change the logic and depend on the constants' values, which I don't want to assume. A pure rename keeps every condition and assignment exactly as it is.

The new names are OrderFragment, MapFragment and AccountFragment. MapFragment could be confused with the Google Maps class of that name. The name is only a field in this class, so Java resolves it to the field, and the type in use is still android.support.v4.app.Fragment. I'll keep the existing capitalised style so the file stays consistent with CountFragments. The debug strings with 0/1/2 stay as they are; they are only log text.

The fields are private, so nothing outside this class can refer to them and no other file needs updating for this part. The same cleanup also covers other places. The misspelled GetAddrressNominatim in CSettings becomes GetAddressNominatim, together with its callers in COTaxiActivity and the map-point activity and the debug strings that echo the name. Single-letter or numbered names such as R for the review rating and myPoint1 in the overlay class are renamed too. Renaming R also removes a visual clash with the generated resource class R, which the map-point activity uses for its strings.

A test should pin down that behaviour is unchanged. For each tab id, getItem returns a fragment of the expected class. Calling InitAdapter twice leaves the count at three. AddFragment with an existing tab type returns the right tab id, replaces the stored instance, and does not raise the count.